The analytics tracker's Segment client setup calls a builder method named `c()`, which is unclear and does not say what it enables. It should clearly turn on Segment's automatic application lifecycle tracking. Callers written against an instance-style accessor also need a way to reach the shared tracker.

Right now `AnalyticsTracker` builds its Segment `Analytics` in `initialize` with `.c()` between the write key and `useSourceMiddleware`. That name is unclear, and nothing in the file says what it does. The surrounding presenters are moving to the real Firebase listener API (`addValueEventListener`, `onCancelled`, `onDataChange`), so this builder call should use the named method too. The intent here is lifecycle events, so `trackApplicationLifecycleEvents()` is the call. The new application class calls `AnalyticsTracker.initialize(this)` from `onCreate`, so those events are wired up before any screen runs.

Some callers probably still ask for the tracker through an instance accessor. The tracker is a Kotlin `object`, so I add an `instance` getter that just returns `this`. That keeps one singleton and one set of lateinit fields instead of a second holder. Using any tracking method before `initialize` still throws, as the comment warns. A test should check two things: after `initialize`, `instance` is the same object, and the built client has lifecycle tracking enabled.